Skinned colors and drawables are fetched through an unclear helper, `skin.support.d.a.a_2`, in SlipView, ScanView, ThemeView, the music adapters, DownloadManagerActivity, MusicMenuDialog and probably other places. These calls should go through the skin library's readable `SkinCompatResources` class instead, so they stay legible and easy to maintain.

SlipView's onDraw sets paint `q` twice through `skin.support.d.a.a_2.getColor(m, ...)`. The first color is `color_common_content_lines`, for the bottom line. The second is `theme_colorMainHighlight_pressed`, for the page bar. The name `a_2` tells a reader nothing about what it does. The same fully qualified call, or an import of `a_2`, shows up in ScanView, ThemeView (which also calls `getDrawable`), the two music adapters, DownloadManagerActivity and MusicMenuDialog. I plan to switch every site to `skin.support.content.res.SkinCompatResources.getColor` / `getDrawable`. I expect its `(Context, int)` signature to match, though I still need to check that against the library we link.

I am keeping the fully qualified form where the file already uses it, and changing the import in MusicMenuDialog, so each edit stays small. The arguments, drawing math, stroke widths and page-chunk logic do not change. Further files use the old helper too. A project-wide search for `skin.support.d.a` has to come back empty afterwards, or the build will probably break once the helper goes away. After a skin change, a test should confirm that SlipView's line and bar colors still follow the active skin.